In CardServiceRequest, the abort and payment-request factory methods assign the builder chain to a temporary local Builder variable and only call build() on it afterwards. This adds noise for no reason. Make the factories read as one fluent expression, with identical request contents.

Right now abort() and buildPaymentRequest() both start a chain with newBuilder(), keep it in a local named builder, and then return builder.build() on a separate statement. In abort() the return also splits the chain across two lines, which makes it look as if something happens in between. Nothing does. The local has no purpose: it is never read again, never changed, and never branched on. Removing it and ending each chain with .build() inside the return makes each factory a single declarative statement, matching the usual fluent-builder style.

This is a pure refactor. The setter calls stay in the same order with the same arguments, including the SocketMode.SINGLE check behind elmeTunnelCallback and the use of payment.id() as the request id. So the built requests should not differ at all. I keep the method signatures as they are, so callers need no change. Existing tests for abort and payment requests should pass unchanged. A test that checks the built fields, especially the elmeTunnelCallback value for each socket mode, confirms that.